The end-of-game dialog shows the wrong message. When our team wins, it says "sorry, they beat you". When they win, it congratulates us. The two messages need to be swapped back.

Saved scores also don't come back properly. After the activity is recreated, the round list and totals should show the scores that were recorded before. Otherwise players lose track of the game.

In the win check, the branch taken when `sumUs` is at least 152 and greater than `sumThem` sets the title "معليش فازوا عليكم" ("sorry, they beat you"). The else branch sets "كفوا فزتوا عليهم" ("well done, you beat them"). The messages and containers are already correct for each side, so only the two titles are swapped, and I exchange them.

In the save override that takes both a bundle and a persistable bundle, the usArray and themArray puts are written twice to `outState`. `outPersistentState` is never filled, so the persisted copy is always empty. The second pair should go to `outPersistentState`.

On restore, the loop rebuilds `array` from the saved int arrays, but `usList` gets the existing `usAdapter`. That adapter probably still points at a stale list, or at nothing after recreation. I create a fresh `MyRecyclerViewAdapter(this, array)` before setting it, rather than relying on `notifyDataSetChanged` on an old instance. Totals are derived state, so I call `sum()` afterwards to refresh them.

I still need to check whether `sum()` also runs the win check and would pop the dialog again when a finished game is restored.

A test should cover both win directions and their titles, plus rotation with several rounds entered, confirming that the list and totals match.